The stock-product-detail presenter's members injector is still typed against SessionManager2. The rest of the app's injectors are moving to ManagerRegistry as the type for the shared data manager, so this one no longer matches. Its provider, its constructor and its static injectDataManager should all use ManagerRegistry. The goal is consistent wiring and a build that compiles.

StockProductDetailPresenter_MembersInjector holds two providers: one for the data manager, currently typed SessionManager2, and one for ProductManager. Its injectDataManager assigns the SessionManager2 it receives straight to instance.dataManager. The sibling injectors are switching to ManagerRegistry, including StockCountPresenter_MembersInjector in the same package, FastOrderPresenterMembersInjector and the product-list ones. If this file keeps SessionManager2, the graph would have to supply both types for one logical dependency. If the presenter's field changes type, the assignment here stops compiling. I change only the type in the import, the provider field, the constructor parameter and the injectDataManager signature. Field and method names stay as they are, so callers that pass a provider keep working.

The ProductManager provider and its injection stay untouched. The presenter's dataManager field probably has to be declared as ManagerRegistry too, and whatever component or factory builds this injector has to hand it a ManagerRegistry provider; both still need a look. A test should confirm that injectMembers fills both managers, and that dataManager receives exactly the instance from the provider.